When the help text is wrapped to a line width narrower than a single character, the layout never finishes and the game hangs. Instead, each character should go on its own line, so a four-letter word gives four lines. This matters because narrow widths can come up on small screens, and a hang there freezes the whole game. A regression test should cover this case.

The wrapping in TextBlock.layout probably searches for the longest run of characters that fits the width, then moves on. When even one character is wider than the width, that run is empty, so the start index never advances and the loop spins forever. I still need to read the loop to confirm this. The fix is to always take at least one character per line, even when it overflows. That way "HELP" at width 1 comes out as four lines. I considered skipping characters that don't fit or returning no lines, but either would silently drop text. Forcing progress is the smaller rule and keeps the content.

The test goes in HelpAboutTest after the scroll checks, while GameScreen2.instance2 and GameScreen2.font are set up. It builds a fresh TextBlock and runs layout(font, "HELP", 1) on a daemon thread. The test joins with a timeout so a regressed infinite loop fails the assertion instead of hanging the suite, and it asserts the thread has ended. It then checks that getLineCount() is 4. The test method needs "throws Exception" because of join, plus an import of TextBlock. The rest of the test still returns to the menu with the soft key.